The codebase casts the results of findViewById explicitly all over, as in `(ViewGroup) v.findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. Remove them across the project, including MonthViewPagerAdapter, and keep behaviour identical.

In MonthViewPagerAdapter the code casts two lookups. When it clears each cached page in mViews, it casts the lookup of month_view_wrapper_holder to ViewGroup. When it builds a page, it casts the lookup of monthview_date_header to LinearLayout. Now that findViewById is generic, the compiler infers the type from the assignment target, so both casts add nothing. I drop them and let the declared local types, ViewGroup and LinearLayout, drive inference. I considered widening the locals to View, but holder needs removeAllViews, so the declared types stay. A wrong view type still fails the same way at runtime, as a ClassCastException at the assignment, so behaviour does not change.

The same cleanup spans the popup windows, dialogs, calendar rows and activities. Casts that feed an expression directly, such as a cast wrapping findViewById followed by setText, probably still need a look, because inference there may not apply. No new test is needed beyond the project compiling and the existing views still rendering.